Every paged list screen (shopping cart, orders, shipping addresses, team members, products by category, commission exchanges) repeats its own copy of the glue between a list response and the page-loading callback. The copies have already drifted: some run the default failure handling first, others notify the callback first. Paged lists should share one consistent behaviour, so the same fix doesn't need to be made many times.

Right now `ShoppingCartViewModel.list` passes an anonymous `SimpleObserver<ListResponse<MallShoppingCartVo>>` to `MallShoppingCartService.all`. On success it passes `response.getData()` to the callback. On failure and on error it calls `super` first, which shows the message, and then forwards to the callback so the refresh ends. The other `SimpleRefreshViewModel` subclasses do the same thing with their own types. `OrderListViewModel` and `ProductRefreshViewModel` notify the callback before the base handling, though, so these copies are not truly identical. Keeping the body inline in each subclass will let them keep drifting.

Since every one of these already extends `SimpleRefreshViewModel<T>` and gets an `IHttpCallBack<List<T>>`, I'll give the base class a protected method that builds the observer typed on `T`, and each `list` will just pass it to its service. I could instead change the service methods to take the callback directly, but that would mean changing every service signature. After this, `ListResponse` imports are unused in the subclasses, and so are `SimpleObserver` imports in all of them except `OrderListViewModel`.

I need to choose one order for the failure and error paths and apply it everywhere. The `list` contract also says a subclass reports through exactly one callback method, and that has to stay true. A test should check three things. On success, only the data list reaches the callback. A failure or an error reaches the callback exactly once and still triggers the observer's default handling. Each path calls only one callback method.